The follow-read screen's auto-scrolling breaks when the times string for the teacher audio has spaces around its entries, such as "5, 12". Parsing such an entry fails instead of advancing the list. Page timings with surrounding whitespace should be accepted so the list keeps up with playback.

Once per tick, the code checks whether teacherMp3Player is playing and whether timePosition is still under times.length. It then compares the current position in whole seconds against Integer.parseInt(times[timePosition]). When it is past that boundary, it advances timePosition, scrolls linearLayoutManager, and notifies recyFollowReadAdapter. The times array probably comes from splitting a comma-separated string. If that string has a space after a comma, or a trailing newline, parseInt receives " 12" and throws NumberFormatException, because parseInt does not tolerate whitespace. So scrolling stops at the first padded entry, and the exception may also kill the tick.

The fix is to trim the entry right at the parse call. I could trim every element where the array is built, or split on a regex that absorbs whitespace. But the split site still needs a look, and trimming at the one place the value is parsed is the smallest change.

Trimming does not help with an empty entry, like one from a trailing comma, or with a non-numeric value. Those still throw. A test should check that "5, 12" with a position of 6400 ms advances to page 1, just as "5,12" does.